The bottom-sheet fragments that build their bindings by hand are full of redundant casts. They cast every findViewById result to the target view type even though the generic return type already infers it. In StrokeFragment, the palette swatches are held as a raw Iterable and then cast back to Palette.Swatch inside the loop. This noise hides the real logic, produces raw-type and redundant-cast warnings, and makes the fragments harder to read and maintain. The cleanup should leave behaviour, including which missing view is reported, exactly as it is today.

In StrokeFragment the swatch list is stored in a raw Iterable, and the for-each loop casts it back to Iterable<Palette.Swatch> so each element is typed. The view lookups in onCreateView each cast the findViewById result explicitly to AppCompatTextView, RecyclerView or AppCompatSeekBar. The casts do nothing at runtime that the generic findViewById does not already do, because the inferred assignment target performs the same checked cast. They exist only as clutter and raise lint warnings. The same pattern appears in StrokeSheet, TextSizeSheet, TextOpacitySheet, ScaleStickerSheet, MoveStickerSheet and TextFontSheet, and probably in other sheets as well, so I'm applying the cleanup across all of them rather than to one file.

For the swatches, I declare the local as List<Palette.Swatch>, which I take to be what palette.getSwatches() returns. The loop then iterates directly with no cast, and the Intrinsics null check still gets the same object. I'm keeping the ConstraintLayout cast on the root view, since View to ConstraintLayout is a real downcast that inference can't supply. I'm also leaving the nested null checks and the missingId bookkeeping untouched, so the exception still names the first view that is absent. The dedup loop over this.colors is also left as is. In TextFontSheet I'm folding the pointless list2 alias into a direct this.fonts.add call.

Edge cases mostly concern type mismatches. If a layout ever held a view of an unexpected class, the failure would still be a ClassCastException at the same assignment. A test should check three things. The colour list still starts with white then black. Duplicate and equal swatch values appear only once. A layout missing each required view still produces an exception naming that id.